In the "control all" screen, tapping a floor button does not always select the matching floor. When some nodes in the area have no label, the tap selects the wrong node and later refreshes show the wrong floor. Tapping a button should select the node whose name that button shows.

Today the click listener stores the button's tag straight into currentFlow. That tag is the button's position in the list of label texts. From the wording, that list is probably built only from nodes with non-empty text, but I still need to check how it is built. If that is so, the label index and the node index in mArea.nodes disagree once an unlabeled node comes before the tapped one. Then currentFlow points at the wrong node for the selection and for every later refresh.

I'll keep the tag meaning "label index" and translate it when the tap happens. I walk mArea.nodes with their indices, keep only entries whose text is not null or empty, and take the one at the label index. That entry's original index becomes currentFlow. Changing the tag to hold the node index instead would mean touching the code that builds the buttons, and that code may rely on the tag elsewhere. If mArea is null or the lookup misses, I fall back to the raw label index, which is today's behaviour. The floor name text and the restyling stay as they are. A test should use nodes with a blank entry before a labeled one and check that tapping the second button sets currentFlow to the real node index.